Several list adapters keep a shared DisplayImageOptions.Builder in a field named bitmapConfig. The name collides with the builder's own bitmapConfig(...) method. It suggests the field holds a Bitmap.Config rather than an options builder that each row reconfigures. Readers misread the avatar-loading code because of it. The field should get a name that says what it is, consistently across the adapters, with no change in behaviour.

In FriendCircleAdapter the constructor creates one DisplayImageOptions.Builder with in-memory caching on, disk caching off and RGB_565, and stores it in bitmapConfig. In getView, each row first sets a default avatar on iv_header. It then calls showImageOnFail and showImageForEmptyUri on that shared builder with the male or female drawable and builds the options. The code works, and the comment already explains why reusing the builder is fine: both fallbacks are set before every build(). The trouble is the name. The field is named bitmapConfig, and the same chain calls .bitmapConfig(Bitmap.Config.RGB_565), so it reads like a config value rather than the builder. I'm renaming it to optionsBuilder because that says what the object is.

This is a pure rename. I'll change the field declaration, the constructor assignment and both branches in getView, and leave the caching flags, the placeholders and the default-avatar calls alone. The same field name is used in FriendCircleDetailVoteAdapter, CommunicationAdapter, DirectAdapter, SupplicationWallAdapter and MessageAdapter. I'll rename it there too so the adapters stay consistent. In MessageAdapter that covers both header branches. Nothing should behave differently, so a compile plus a quick look at avatar fallbacks in each list is enough. Any test should check that rows still get the sex-appropriate placeholder.